The GuardRuleDialog bottom sheet opened from the danmaku player overlay does not get its post-show setup. The show listener imports GuardRuleDialog from a package that is not used consistently for it (some places use `dialogs`, while this one and `SheetShowListener` use `sheet`). It also expects the dialog's owner to be a menu adapter rather than the danmaku overlay. It looks the sheet up under an id that a Material bottom sheet dialog probably does not use, so the styling is silently skipped.

When the dialog shows, the sheet should:
- have a transparent background,
- be width-capped differently for landscape and portrait,
- open fully expanded, skip the collapsed state, and stay swipe-dismissable.

In the type 0 branch, `onShow` casts `first` to `PlayMenuAdapter` and `second` to `GuardRuleDialog`. It reads the adapter's `activity`, dims the window, and then looks up `R.id.bottom_sheet`. If that view exists, it clears the background and sets the width. In landscape the width is the smaller of the screen width minus 88 dp and 430 dp. In portrait it is the smaller of the screen width minus 40 dp and 360 dp. The height becomes wrap-content, and gravity and a bottom margin apply only under CoordinatorLayout params. After that it drives the `BottomSheetBehavior` through `q(3)`, a field `J`, and `o(true)`. What those names mean is unclear from reading them. The other show listener uses the same `q(3)` and `J = true` pair with the same intent.

There are several causes. The object that actually opens this dialog is `DanmakuOverlay`, so a wrong cast would only fail with ClassCastException when the dialog shows. `GuardRuleDialog` is referenced under inconsistent packages, and I am settling it on `dialog`. The lookup id is also probably wrong: a Material bottom sheet dialog puts its sheet under `design_bottom_sheet`. With `bottom_sheet`, `sheet` is likely null, and the whole sizing block is skipped without any error.

My plan:
- Switch the import to `dialog.GuardRuleDialog`.
- Cast `first` to `DanmakuOverlay` and use its `activity` and `dp` helpers. I still need to confirm that both are accessible there.
- Look up `R.id.design_bottom_sheet`.
- Replace the unclear behavior calls with `setState(STATE_EXPANDED)`, `setSkipCollapsed(true)` and `setHideable(true)`. These are the public API, and the intent is readable there.

I am keeping the rest of the branch as it is: the dim amount choice, the width formulas, the null guard on the sheet, the CoordinatorLayout-only gravity, and applying the behavior after the layout params. The javadoc should name `DanmakuOverlay` for type 0. Every caller that builds this listener with type 0 needs checking to confirm it passes a `DanmakuOverlay` and a `GuardRuleDialog`. `SheetShowListener` and `CommentReplysDialog` move to the same id and to named behavior calls, so the sheets behave the same way.

A test should:
- show the type 0 dialog from the overlay and assert that the `design_bottom_sheet` view is found and has a transparent background;
- check the width against the landscape formula and the portrait formula;
- check that the height is wrap-content;
- check that the behavior ends expanded, with skip-collapsed and hideable both true.

It is also worth pinning down that a parent other than CoordinatorLayout changes only width and height.